When a user taps "set as charging animation" on a video, the app only stores the video's web address and says it succeeded. The video is never fetched, so it may fail to play later without a network. The video should be downloaded first, with visible progress, and saved and reported as successful only once the download completes.

Today the set-charge click handler in ToolVideoListFragment reads the path from playConfig. If it is non-empty, it writes KEY_BATTERY_VIDEO_ISLOOP and KEY_BATTERY_CHARGE_ANIM_FILE and shows a success toast straight away. Nothing keeps the file on the device. The project already has a VideoDownloadDialog that polls a DownloadManager and animates progress. It cannot be created from outside, though, because it has a protected no-arg constructor and fields that have to be set some other way. I'll give it a public constructor that takes the context, the DownloadRequest and a result callback, and have it call addDownload itself.

VideoPlayer then needs a shared SimpleCache and DownloadManager with no download requirements, so downloads start at once. Players should also read from that cache. The preferences are written only when the download succeeds, and showResultToast reports either outcome. The empty-path early return stays as it is.

Because the result now arrives later, the test has to wait for the toast before it checks "设置成功" and the stored URL.